Several parts of map battles are broken or missing. Rage never builds, so rage skills can never be used. The skill menu fails to draw once a hero has more than three skills. Steal skills only ever hand over the same item, with a flat coin-flip chance. Skill animations all play the same way, so steals don't walk up to the enemy and sweeps don't swing. Wanted: rage rises with blows dealt and taken. The full skill list shows. Steal success follows the skill's level, and a steal takes HP, mana, rage, experience or an item from the target. Each skill plays its proper animation.

Today `rollSteal` ignores the enemy completely. A steal succeeds when `sure` is set or a 50% roll passes, and then it always adds item 80. `Hero.skillBaseValues[3]` already holds a per-level value for the steal skill, and that is the natural success chance for 顺手牵羊. `sure` (探囊取物) should keep bypassing the roll. On success I pick one of five kinds. The first is life: a tenth of the enemy's `stats[0]`, taken through `hpChanges[0]` so the normal per-frame settlement applies it, and added to the hero's `shownHp` capped at `hp`. Then mana from the enemy's `stats[5]` into `shownMp`, rage from its `stats[1]` into `speed2` capped at `maxHp`, and experience from `GameScreen.bugbearData[kind2][10]` through `adjustStat(-2, …)`. The last kind is a random item from that monster's `bugbearPaths` entries. The message names what was taken and how much. A small names array keeps that text in one place.

Rage is `speed2`, with `maxHp` as its ceiling. Nothing in this file raises it at all, which is why a rage skill is always refused. I add one helper that adds a fixed amount per blow, capped at `maxHp`. I call it from two places. One is the frame loop where `hpChanges[0]` is settled into the monster's HP: a negative change there means the acting hero landed a hit, so `activeHeroIndex` gains rage. That catches physical attacks and damage skills alike without touching each damage path. The other is right after `applyAttack` on a hero, so taking a blow also fills rage.

One side effect is worth knowing. The life steal writes a negative `hpChanges[0]`, so it also counts as a blow for the stealer. I think that is acceptable. Also, the check runs per monster, so a multi-target skill hitting several enemies in the same frame gives rage once per enemy hit. That still respects the cap.

The menu bug comes from the draw loop. It reads `commands[i]` before checking `menuLevel`, and `commands` has only three entries. At level 1 the count is the skill list length, so a hero with seven skills runs off the end before the skill text replaces it. Reading `commands` only at level 0 fixes it. I could bound the loop instead, but the skill list really does need more than three rows.

For animations, the skill start always set sequence 3, which then goes to 4. Steals (skills 3 and 11) need sequence 0, walking up to the enemy before 7. The sweep skills (4 and 13) should go straight to 7. Everything else keeps 3. A chained conditional at that one call keeps the rest of the sequence logic as it is. I still need to confirm that the sequence transitions elsewhere already lead 0 to 7 for steals.

The test should play a real battle with the whole party. With `speed2` at 0, the last special skill must be refused with "怒气不足", and the full seven-entry list must render without failing. Then each hero uses every skill in turn, and the test checks that it costs and acts. 顺手牵羊 must be repeated until it has both succeeded and failed, which shows the chance is neither 0 nor 100. Plain attacks must leave `speed2` above 0.